Across the app's adapters and activities, every `findViewById` result is wrapped in an explicit cast, as in `(TextView) itemView.findViewById(...)`. The casts add clutter and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no unneeded casts and no change in behaviour.

In the `ViewHolder` constructor of `CoursesListAdapter`, `tv_courseName`, `tv_courseTitle` and `tv_courseScore` are each assigned through a `(TextView)` cast on `itemView.findViewById`. The cast is probably redundant, because with a recent support/compile SDK `findViewById` is generic (`<T extends View> T`) and infers its type from the assignment target. The fix is to drop the casts rather than switch to view binding or a helper method. That keeps the change mechanical and easy to review, and the fields keep their declared `TextView` type.

The same pattern appears in other adapters such as `DuaAdapter`, `HayatusSahabaAdapter` and `AllTafseerAdapter`, and in activities like `DuaActivity`, so I'll sweep those too. The `CourseViewPagerAdapter` cast on the Gson `fromJson` result is just as redundant. There is one edge case: wherever the result is used inline as an expression rather than assigned, inference has nothing to go on, so the cast must stay. No test is needed beyond confirming that the build compiles and the screens still bind their views.